The info icons on the item form (origin country) and in the line-item editor show the same kind of tooltip balloon, but each screen builds its own, and they have drifted apart. The item form caps the balloon at 0.7 of the screen width and wraps its width. The line-item editor fixes the width at 0.7 and wraps the height. Paddings, corners and arrow are also set differently. Both icons should show one identical tooltip, so the two screens look consistent and future tweaks apply to both at once.

Today the line-item editor's click handler, in `DualModeClickListener`, builds a `Balloon` inline when the extra is a non-blank message. It uses a fixed 0.7 width ratio and wrapped height. It reads the 2dp and 4dp dimension resources as pixel sizes for the paddings, corner radius and arrow, and it sets the lifecycle owner to the fragment's view lifecycle owner. `OriginCountryTooltipListener` builds what is meant to be the same balloon, but it uses `setMaxWidthRatio` with a wrapped width and the `...Resource` setters. The two screens therefore render differently, and the duplicated builder code is why they drifted.

I will keep one builder as a public static `showTooltip` on `OriginCountryTooltipListener`. It takes a context, the fragment, the anchor `ImageView` and the text. Both the listener's own `onClick` and the line-item case will call it. I am standardising on the line-item editor's current configuration, so the item form's balloon will change to match it, not the reverse. The helper needs a `Fragment` for resources and the view lifecycle owner, and a separate `Context` because the caller passes `getMActivity()`. A single helper is better than a shared builder factory because the show call is identical on both sides too. Afterwards `DualModeClickListener` no longer needs the Balloon, R or `BalloonViewHelper` imports.

Edge cases: the null-or-blank check stays in the caller, so a blank message still shows nothing. `v2` has to be usable as the `ImageView` the helper takes, which still needs a check at its declaration. A test should confirm that both entry points produce the same settings: width ratio 0.7, wrapped height, 13 text size, dismiss on click, anchored to the tapped icon. It should also confirm that a blank message creates no balloon.